The navigation pad view's public API has two misspelled methods, setOnNavClickListner and setAvailible. Every screen that uses the pad has to repeat the typos, and they are easy to mistype or miss when searching. They should be called setOnNavClickListener and setAvailable, and every caller in the project should move over at once.

The touch handling also records the pressed region as bare numbers (-1 and 0 to 4). Readers cannot tell which number is down, left, up, right or OK without the log lines. That should read clearly. The values passed to listeners must not change.

Today the touch handler computes the distance from the centre. A press at or beyond outerRadius logs "click out", sets selectedIndex to -1 and breaks. A press beyond the inner radius is classified by angle: 45 to 135 is down (0), 135 to 225 is left (1), 225 to 315 is up (2), and anything else is right (3). A press on or inside the inner radius is OK (4). The listener fires on press with that index, and ACTION_UP or ACTION_CANCEL reset selectedIndex to -1. The meaning of each number is clear only from the nearby log strings, and each listener's switch depends on it.

I'll give the six states named int constants: NONE, DOWN, LEFT, UP, RIGHT and OK. They must keep the exact values -1, 0, 1, 2, 3 and 4, because the fragments and the activity switch on those raw integers through onNavClick. I considered an enum, but NavigationListener passes an int, and changing that would ripple through every listener for no gain. Int constants are a pure readability change. In onMeasure I'll also drop the one-use knobRadius local and assign knob.getWidth() / 2 straight to radius. The measured size stays 2 * (outerRadius + extraPadding).

For the two methods I'll rename them outright instead of keeping deprecated aliases with the old spellings. All the callers I know of live in this project: SoloNavigationFragment, Cds50NavigationFragment, CDS27PadMainActivity, AudioFragment, NavigationFragment and RemoteControlFragment. Each calls both setOnNavClickListner and setAvailible, so each needs updating. Several comments there mention setAvailible by name, and those should change too so searches stay consistent. Other files may still reference the old names, so I'll let the compiler find any I missed. The setAvailable body does not change: it stores enabled and sets alpha to 1.0 when enabled.

A test should check that the mapping is unchanged. A press in each angular band reports the same index as before. A press at the exact centre reports OK. A press at or outside outerRadius reports nothing. Up and cancel clear the selection. Each caller should still compile and get the same onNavClick values.